The medication reminder notification depends on a deprecated notification API that newer Android SDKs no longer provide, so the alarm receiver stops building against them. The reminder should keep the same title, message with the reminder time, sound and vibration defaults, and tap-to-open behaviour.

When the alarm fires, HPAlarmReceiver builds a Notification object, wraps the launch intent in a PendingIntent, and fills in the title and text with setLatestEventInfo. That method is deprecated and no longer exists in newer SDKs. I'll switch to Notification.Builder and keep the existing Notification object only as a source for the values set earlier in the method: its icon, tickerText and defaults, plus the when variable. This is simpler than restructuring everything around the builder. It keeps those earlier assignments useful and makes the change small.

I'll also add setAutoCancel(true) so the reminder clears when tapped. I still need to check whether auto-cancel was already set through notification.flags, because the builder's output replaces that object entirely. Any other fields set directly on it need the same check. The "shorttime" extra still becomes the text "null" when it is missing; that is separate from this change. A test should confirm that the posted notification has the expected title, text that includes the time, the content intent and auto-cancel, and that it is posted under the same id.